The bidding ad loader reads the win and loss notice URL lists from the bid response through suffixed accessors (getWinNoticeUrlList_2, getLossNoticeUrlList_2) that don't line up with the response's standard API. The loader should use the standard list getters so the notice URLs reach notifyBidResult as expected.

When the response code matches and adMarkup is non-empty, the loader parses the price, pulls the win and loss notice URL lists off resp, serializes each with JSON.toJSONString, and passes them to notifyBidResult. The two list reads go through getWinNoticeUrlList_2 and getLossNoticeUrlList_2. It is unclear what those suffixed names are. They sit beside the ordinary getPrice call, and the plain getWinNoticeUrlList and getLossNoticeUrlList are probably the real accessors for these repeated fields. I will switch to the plain getters and not add wrappers around the odd names. The same cleanup is happening in the KuaiShou bidding code, which moves from toBuilder_3 and build_3 to toBuilder and build. Other suffixed calls elsewhere in the project still need a look.

The surrounding flow stays as it is: the price parsing, the try block, and the serialization of the ProtocolStringList values. A test should feed in a response with known win and loss URLs, including empty lists, and check that notifyBidResult receives the matching JSON arrays.